Handler message codes are written as bare numbers (200, 201, 212, 204, 234, 236…) at both ends: where UserInfoService posts requests and where activities switch on msg.what. The meaning is hard to read, and a typo silently breaks matching. Both sides should refer to shared, named codes.

Today UserInfoActivity.setMsg switches on literal 200 for the profile result and 212 for a successful head-image change. UserInfoService passes matching literals, such as 200 and 201 for success and failure, and 204, 234 and 236 for specific calls, into HttpUtil.post. Nothing ties the two sides together, so whoever reads "case 212" has to hunt for the sender. A typo on either side compiles fine and just never fires. I'm replacing the numbers with named static constants in HandlerMsgParam in the service http package. They have to be compile-time constants, because Java switch labels need them. An enum would force rewriting the Message plumbing.

The values must stay identical: STATUS_SUCCESS for 200, STATUS_FAIL for 201, STATUS_MODIFYHEADURL_SUCCESS for 212, and so on. Only the spelling changes. The same swap goes into every other activity and fragment that switches on these codes, and each needs the import. A test should check that each constant equals the old literal and that each sender's code is the one its receiver checks, so the head-image path still shows its toast.